The profile tests leave two refusal paths unchecked. Deleting the account with a confirmation value that is not the account's email should be rejected with an error on the username field, and the account should still exist. Changing the password with a wrong current password should show "Mevcut şifre hatalı" and stay on screen, and the old password should keep working. The shared tap helper should also report a missing clickable ancestor as a failed tap instead of crashing.

Today `View.tap` walks up from a matching TextView with `generateSequence` and calls `.first { it.hasOnClickListeners() }`. If no ancestor has a click listener, `first` throws, so a test that taps a label like a dialog's OK text crashes instead of failing an assertion. It also breaks the contract the function's type promises: `tap` returns Boolean, and the ViewGroup branch uses that result in `any` to try the next child. Switching to `firstOrNull` with a `?: false` fallback lets a non-clickable match count as "not tapped" and the search carry on. I am also about to import `tap` from the auth tests to press the session-ended dialog, so it needs to behave predictably there.

For the two new profile tests I reuse `signIn`, `submit`, `idle` and `login`. For delete, I submit a different email on DeleteAccountActivity and then check two things: the username field's error equals `delete_account_username_title`, and `login("secret1")` still succeeds. For the password change, I give the wrong old password "secret0" and matching new ones. Then I check that the latest dialog's texts include "Mevcut şifre hatalı", that the screen is not finishing, and that the old password still logs in.